Clearing a stored value is unreliable. When a key is removed and a new value is then written for the same key, the delayed removal can wipe out the new value. Callers such as the session store, whose clear callback runs immediately, may also still see the old keys. Removal should take effect by the time the call returns. Separately, Long entries left in the plain fallback file are reported as unsupported and lost during migration when they should be carried over.

Right now `remove` is not synchronized. It launches a coroutine on the main dispatcher that runs `prefs.edit { remove(keyName) }`, so the removal happens at some later point. A caller that removes a key and then stores a new value under it can have the new value erased once the job finally runs, and a read made straight after the call may return the stale value. The session store's `setOnUpdated` already has a comment noting this. The fix is to do the edit inline and mark `remove` `@Synchronized`, as reads and writes already are, so all three are serialized on the instance. I am not moving remove onto some other dispatcher, because any deferral keeps the same race. The file header doc and the comments in the session store need updating to match.

Migration of the plain file has a related gap. Its `when` handles null, String, Int and Boolean, and reports everything else. I am adding a branch that writes Long through `putLong`. Float and string sets still fall into the reporting branch. A test should remove a key, set it again right away, drain the main looper, and check that the new value is still there.